The book cart screen refers to its layouts, strings, colours, icons and view IDs by bare integer values instead of named resource references. These numbers are valid only for one particular build of the resources. As soon as any resource is added, removed or renamed, they can silently point at the wrong item or at nothing. The fragment then inflates the wrong layout, shows the wrong text or icon, or ignores clicks on "reload" and "select all". Every resource reference here should go by name, so the screen behaves the same after resource changes and the code is readable.

Right now `BookCartFragment` mixes styles. Some references already go through `R`, such as `R.id.tv_operation`, `R.id.tv_set_up_network` and `R.dimen.size_80`. Many others are raw integers: the layout returned from `getLayoutId()`, the limit tip and network strings, the divider and swipe-menu colours, the filter arrow drawables on `tvTitle`, the empty-view layout and its go-home button, and two entries in the `@OnClick` array along with their matching `case` labels. Nothing about these numbers ties them to a resource. Their meaning holds only while the generated resource table stays exactly as it is. Any change to the resources can shift them, and the compiler will not complain.

The worst of these are the click IDs. `onViewClicked` is bound through an `@OnClick` list and then dispatched by a `switch` on `view.getId()`. If the reload or select-all ID goes stale, the binding quietly fails to find the view, or it lands on a different one. Then `refreshData()` or `toggleSelectAll()` never runs. The filter arrow has a similar problem: the "shaixuan" and "shaixuan_selected" drawables are swapped back and forth in `onTypeLoaded`, `onViewClicked` and `hideDarkView`. A shifted number there would leave the title showing the wrong state.

The fix is to replace each literal with its named `R` constant. I won't add a lookup helper or a local constants table, because either would just move the magic numbers somewhere else. Before swapping each one, I have to confirm what the number currently resolves to in the generated `R` class. The point is to keep behaviour identical, not to guess from context. For example, the two filter drawables differ by one, and I need to be sure which is the selected variant. The colour passed to `SpannableUtils.buildStyledText` is a colour resource ID, not a resolved colour, so it becomes `R.color.network_link`, not a looked-up value. `ColorUtils.getColor` already takes a resource ID as well.

Using `R.id` constants inside the `@OnClick` annotation and as `case` labels only compiles if those fields are compile-time constants. The existing `R.id.tv_set_up_network` case and the other `R.id` entries in the same annotation show that this module already relies on that, so the new entries fit the same way.

The same literals show up in other screens. The divider colour, the limit tip string, the empty cart layout and the network tip strings and colour are repeated in the direct-store cart activity and the book index detail fragment. Those files, plus the sign-in details screen, need the same treatment with the same names, so one resource keeps one meaning everywhere. I'll also search the rest of the project for any remaining bare resource-looking integers. Probably more screens have them, and each one needs the same check.

To verify, the build must pass with every constant resolving. Then on a device, the cart should inflate the right layout. The limit tip and the "set up network" text should appear with the link colour. The empty state should show its go-home button and navigate. Tapping reload should refresh, and tapping select-all should toggle selection. The title arrow should switch between the plain and selected icons when the filter panel opens and closes, and reset when `hideDarkView` is called. The swipe "加入书屋" item should keep its background colour, and the list should keep its divider.